The server panel has no way to work with the LDR's language. An operator cannot read it, choose a new one, or step it up or down the way other settings are stepped, so changing it means leaving the app. The panel should offer language controls that behave like the existing LDR settings.

Today FragmentServer's view setup finds each control by id, including btnbletxdelay_get/set, btnoutput_inc and the MultiSelectionSpinner tag pickers. It then hands every button's click to mActivity, the hosting activity, which acts as the single OnClickListener. Language has no controls at all. I want three buttons, btnlang, btnlang_inc and btnlang_dec, plus a plain Spinner, sp_language, for picking a value. They follow the same pattern, so the activity's existing onClick dispatch can route them. I won't give the fragment its own listeners, because that would split the click handling that currently lives in one place.

The layout needs the new ids. The activity needs fields for the controls and cases in its click handler that build and send the language command to the LDR. StartTest counts buttons and asserts that each one has a click listener, so it will probably fail if any new button is left unwired. Its expected total must include these three. A test should also check what the LDR receives on each language click.